The player's action handler calls activity members under vague or outdated names: action 7 goes through a generic "menu command" although it captures a screenshot, and the "can't share this file" notice goes through a separate message host instead of the player's UI state. Rename these calls so the code says what it does and matches the other action handlers, without changing behaviour.

In PlayerActionTask2, case 7 clears the selected track on the controller and then calls activity.runMenuCommand(). The name hides the fact that this is the screenshot action. PlayerShareAction does the same thing through performMenuAction(), and it is being moved to takeScreenshot(). So I point this handler at takeScreenshot() too, which keeps both entry points the same. In the share branch, a "file" scheme URI cannot be sent with ACTION_SEND, so it shows a toast and returns B4.o_2.a early. That toast currently goes through activity.messageHost.show. I route it through activity.uiState.showMessage, whose signature and comments describe setting a UiToast on message. Other handlers already reach the activity's state as uiState, so a second path for the same toast is not needed.

Passing null for label and action still works after showMessage changes to take a Function0 action. Only text is null-checked. The content-scheme path and the early return are unchanged. A test should pin down two things. First, action 7 clears the selected track and then triggers the screenshot. Second, sharing a file-scheme URI shows exactly the "share it from your gallery" text with no label or action, and no intent is launched.